The binding classes still look up child views through the old `ChildViews` helper. That helper is being consolidated under a different name, so these lookups need to move to the new home. Every binding should keep finding the same views by the same ids, and should keep failing the same way when a view is absent.

Right now `DetailsSectionBinding.bind` resolves the header, footer and details panel by calling `ChildViews.findById` with fixed ids. It then wraps the header and footer in their own bindings and casts the root to `ContainerLayout`. Other bindings and view holders use the same class through `findById`, `find` and `findView`. The lookup utility is now reached as `ViewFinder`, so every call site has to point there. Otherwise the two names drift, or the build probably breaks if `ChildViews` goes away.

I only swap the class qualifier. The method names, ids, casts and null checks all stay as they are, so each binding resolves exactly what it did before. Rewriting each binding to use a different lookup would widen the change for no gain. `ViewFinder` has to expose all three method names the callers use, and I still need to sweep the remaining bindings for leftover `ChildViews` references. A test should bind a layout with the header, footer and details ids present and assert all three are wired. It should also confirm that a missing header id still takes the missing-view path.